The ReportletInfo accessors are misspelled. There is getReporletPath/setReporletPath, and there is getMailCccAddress/setMailCccAddress. Callers have to copy these typos, and they make the API hard to find and easy to get wrong. The methods and fields should be spelled correctly everywhere they are used. Saved task files must keep loading exactly as before.

ScheduleRunner reads the template path through info.getReporletPath(). It reads the Cc list through getMailCccAddress(), both in the isBlank check and in the setRecipients(CC) call. Behind these sit the misspelled fields reporletPath and mailCccAddress in ReportletInfo. I'm renaming the fields and accessors to reportletPath/getReportletPath and mailCcAddress/getMailCcAddress. The XML attribute names "path" and "cc" stay unchanged in readXML and writeXML, so existing files still read correctly.

I'm doing a straight rename rather than keeping deprecated aliases. The callers I know of get updated together: ReportletInfoPane, MailSendPane, ReportletInfoTableModel, FaceHTML and ScheduleModelRulesTest. Other callers probably exist, so I'll search the project for the old names. Any caller outside the project would break at compile time, and that is worth checking before dropping the old names. The managerFileRoundTrip test should show that path and cc survive a write followed by a read. Behaviour does not change: a blank Cc is still skipped, and an empty path still logs the warning and skips the action.